The shared flag in SharedState called isNetworkReady is misnamed. It has nothing to do with network connectivity. It is set true when an IronSource interstitial or rewarded ad opens or shows, and cleared when that ad closes. Load guards in the interstitial and rewarded wrappers, the readiness helpers and the rewarded prefetch manager read it to avoid starting loads while an IronSource ad is on screen. The name keeps misleading readers about what these guards protect. Rename it everywhere, including comments and accessors, to say what it means. Behaviour must not change.

Today IronSourceInterstitialAd sets SharedState.instance.isNetworkReady to true in onAdOpened and onAdShowSucceeded, and sets it to false in onAdClosed before it reloads. The load path and showInterstitial both skip fetchApsAndLoad while this flag is set. IronSourceRewardedAd does the same in its onAdOpened and onAdClosed. The isISRewardedVideoReady and isISInterstitialAdReady helpers and the eligibility check in RewardedPrefetchManager read the flag too. In every case it means "an IronSource full-screen ad is currently showing", so I'm calling it isIronSourceAdShowing.

The field is a Java static in SharedState with a public setter and getter. Renaming the field, setNetworkReady and isNetworkReady() together lets Kotlin property syntax (SharedState.instance.isIronSourceAdShowing) and the explicit isIronSourceAdShowing() calls in the helper file both resolve. I'm not splitting the flag into separate interstitial and rewarded flags. The rewarded and interstitial code share one value today, so a rewarded ad on screen also blocks interstitial loads. Splitting would change that, and this work is only a rename. I also need to update the class KDoc, which lists the flag among the load-state fields, and the RewardedPrefetchManager doc, which says "while the network is ready".

One spot is odd. The interstitial load path reads the flag through sharedState (lowercase), while the other sites use SharedState.instance. It probably points at the same singleton, but I should confirm that. I also need a project-wide search for any leftover isNetworkReady or setNetworkReady references, in Java or in other modules, that would break the build. A test should check that the flag goes true on open and false on close for both ad types. It should also check that load attempts are suppressed while the flag is true and resume after close, which matches the behaviour before the rename.